The editor screen's dependency holder offers no face-segmentation service, so mask-based tools cannot ask the server for masks. A single shared provider is wanted, reachable from the holder and pointed at the segmentation API base URL held in the app's resources. Repeated requests should not hit the server each time, because uploads are slow and costly.

AppConfigHolder exposes its editor services as lazy properties (toolsProvider, toolTipsManager, layersDataSource, and others), built from the dependencies or through the package's factories. Nothing in it yields a SegmentationProvider yet. ServerSegmentationProvider takes a context, an event tracker, the preferences manager and a base URL. It reads "user_uuid" through preferencesManager.getString and posts the image to SegmentationApi, whose Retrofit annotations are now the named ones (Multipart, POST, Query, Streaming). Its test passes a MockWebServer URL, so the base URL has to be a constructor argument and not fixed inside the class. Here I read it from R.string.segmentation_api_base_url, and that string resource probably still needs adding.

I make it a lazy val that wraps the server provider in CachedSegmentationProvider. Every consumer then shares one instance, and the cache is worth having because of that sharing. Building a new provider per call would throw the cache away. The tests should pin down a multipart POST to segmentation_v2_multipart carrying a hash query, the mask PNG decoded back to its size and values, and a retry after a 500 while a 401 yields no mask.